The shared loading overlay is referred to by different names across screens (loadingView in some, progressLayout or loadingLayout in others), which makes it confusing to find and easy to misuse. The overlay should have one consistent name everywhere it is included, including the store search screen, while it keeps showing during a search page request and hiding once the request succeeds or fails.

Today the store search screen shows binding.loadingScreen.loadingView just before a page request, after setting loading to true so the scroll listener cannot start a second request for the same page. It hides the overlay again in onSuccess, onApiError and onException, each time alongside resetting loading to false. Other screens reach the same included loading screen through progressLayout or loadingLayout, so the naming has drifted. I am giving the overlay's container view a single id, loadingContainer, probably in the shared include layout, and every caller has to switch to it. Since the binding fields are generated from the layout, any reference I miss fails to compile rather than silently doing nothing, so a full build is the main check that every screen is updated.

I am only renaming the reference here. The ordering stays as it is: loading is set before the overlay is shown, and each callback hides the overlay before handling the result or showing the error dialog. An alternative would be to keep the old ids and add aliases, but that preserves the drift this is meant to remove. Other screens also get view ids renamed alongside this, such as the coupon list sort buttons, and those callers need the same sweep. A test should confirm that the overlay is visible while a page loads and gone after success, after an API error and after a transport exception.